Generated builders such as SummaryBuilder declare their descriptor accessor as returning `X0_2`. That name says nothing about what the method hands back. Readers and callers should be able to see at once that `g()` returns a message descriptor, across every builder that exposes one.

In SummaryBuilder, `g()` overrides a method of `z1` and returns `Descriptors.stringRecordDescriptor`, typed as `com.dalmeria.sdk.proto2.X0_2`, which comes in through an import at the top of the file. Many builders in the SDK follow the same pattern, though several spell out `com.dalmeria.sdk.proto2.X0_2` in full instead of importing it. So do the `descriptor()`, `getDescriptor()` and `getDescriptorForType()` variants, and `field.messageType()` in ExtendableMessage. The type behind all of them is a message descriptor, and its current name hides that.

I'm renaming the type itself in the proto2 package rather than wrapping or aliasing it. Java has no type aliases, and a subclass would split the hierarchy that `z1` overrides depend on. Because this is a rename, every import and every fully qualified return type across the builders has to change in the same step, or the build breaks. I also still need to check other uses in files I haven't touched yet.

Behaviour does not change. Each method returns the same descriptor as before, and SummaryBuilder keeps its `stringRecordDescriptor`. The checks that matter are a clean compile with no remaining references to `X0_2`, and a test that each builder's `g()` still returns its expected descriptor instance.